Master spreads can carry page items of their own, such as a rule across the foot of every page. When I open an IDML whose A-Master holds such a rule and save it, I need the master's items to come back out in the saved package. When I print, the rule should appear on every page that uses that master. A document that loses its running rules or footers on a plain round trip, or prints without them, is unusable for real layout work. I'd like this covered by tests, so it stays fixed.

The app opens an IDML from another app's content provider and writes it back through `activity.save`. My worry is what happens to a `MasterSpread` that holds more than its `Page`. I suspect the master is modelled mainly as a page size and a name for `AppliedMaster` to point at. If so, a `GraphicLine` sitting directly on the master would have no home in the model and would not be written out on save. The same gap would keep it out of the rendered output, so printing would miss it too. I still need to confirm this in the reader and writer. The test I'm adding checks the save side of the behaviour.

The smallest honest fixture is an IDML built in memory. It has a `mimetype` entry and a `designmap.xml` that lists one master spread and one spread. The master spread "A-Master" (`NamePrefix` "A", `BaseName` "Master") holds a `Page` and a `GraphicLine` with `Self="rule"`. The line has a black 2 pt stroke and bounds "800 36 800 559" on an 841.89 by 595.276 page. The one body page applies master "m". I make the builder a static method on the test class so the export tests can reuse the same file. There, the print job should contain the rule drawn 36 pt in and 523 pt long, at 841.89 minus 800 from the bottom. Keeping the fixture tiny means nothing else in the document can mask the loss.

For the check, I read back every entry under `MasterSpreads/` and join them before searching. I don't open the one path the fixture used. The writer may name master spread files its own way, and the test should not depend on that. I look for `<GraphicLine Self="rule"` as a substring. The `Self` id proves this is the same item carried through, not a fresh one. I don't compare the whole XML, because attribute order and extra attributes the writer adds are not my concern. The assertion message carries the joined master XML, so a failure shows what was written.

The save result comes through a `Function1` callback into a one-slot array. I assert it is `Boolean.TRUE` before looking at the file. This assumes the save completes before `save` returns under the test scheduler, which I should confirm. Otherwise the file check would read a stale file.

Beyond the test, the fix needs the model to keep the master's own items. The writer must emit them into the master spread part, and the renderer must draw them beneath each page's items on pages that name that master. Both the save and print tests should pass against the same fixture.